The main screen's startup code is hard to follow and easy to break. The app bar and drawer header views are held in a generic holder whose fields have unclear one-letter names, so callers cast them by guesswork. The activity's view holder uses fields named after unrelated concepts, and the destination lists carry names and a comment that say the opposite of what they do. I want typed holders with fields named after the views, clear names throughout, and redundant aliases gone. Runtime behaviour must stay exactly the same: same views, same lookups, same startup failures.

Today `onCreate` in `MainActivity` inflates `activity_main` with no parent and looks up each required view up front, so a missing one fails at startup with its resource name. It then hands the app bar's CoordinatorLayout, Toolbar and user image to `l0_2` with a trailing 3, and later hands the drawer header's ConstraintLayout, user image and name to the same class with a 4. What that integer selects is unclear. Callers read the views back through fields named `d` and `c` and cast them: `appBarMain.d as AppCompatImageView` in the activity, `header.d` and `header.c` in `PartnerObserver`. `ComponentHolder` is just as opaque. Its fields are `Object`-typed and named `components`, `lazyDelegate`, `typeParameterResolver` and the like, and every getter casts.

That is the real cost. Nothing ties a field to a view except my memory of the order in which constructor arguments went in. One shared class serves two unrelated layouts, told apart only by a number. I am replacing it with two small holders, one for the app bar and one for the nav header, each with final, correctly typed fields named `root`, `toolbar`, `toolbarUserImg`, `userImg` and `userName`. `ComponentHolder` gets typed fields named after what it actually holds: `rootView`, `appBarMain`, `drawerLayout`, `navRateTv` and `navView`. Its getters stay, so Kotlin property access like `activityBinding.drawerLayout` keeps working. I could keep `l0_2` and just add named accessors, but that keeps the magic discriminator and the `Object` storage, which is exactly what invites wrong casts. Whether anything else in the project still uses `l0_2` needs a look before it can go.

The local names get the same treatment. `inflateView` becomes `rootView`, `toolbar` (which is really the app bar container, and collides with `this.toolbar`) becomes `appBarMainView`, `contentLayout` becomes `drawerRoot`, and the numbered `navRateTv1` and `navView1` lose their suffixes. Several aliases are plain redundancy. `componentHolder` just mirrors `activityBinding`. `navView2` is `componentHolder.navView`, which is the same object as the looked-up navigation view. The local `appBarConfiguration` in `onSupportNavigateUp` shadows the property with its own value. All three go, with no change in which objects are used.

The destination lists matter most for readers. `showToolbarDestinations` holds only `R.id.signInFragment`. `donNotHideNavVListOfDestinations` is that list plus `R.id.ixviBexMapsFragment`, and its comment claims those destinations show the toolbar and keep the nav view. As I understand how `DestinationChangedListener` consumes its two lists, the first is where the drawer is locked and the second is where the toolbar is hidden. I still want to re-read the listener to confirm that before writing the new comment. Whatever the names become, the list contents and the argument order into the listener must stay identical.

Behaviour has to hold still. The same `findViewById` calls and the same `NullPointerException` messages stay. The root is still cast to DrawerLayout and the app bar view to CoordinatorLayout, and those casts still throw on a wrong layout. `setContentView` still runs before the `R.id.toolbar` lookup, because that lookup only works afterwards. In `PartnerObserver`, the name still goes into the text view joined by a single space, and a null cached value or a null partner still leaves the header untouched.

A test should inflate the activity and check several things: the holder's `drawerLayout` and `rootView` are the inflated root, `appBarMain.toolbarUserImg` is the view with id `toolbarUserImg`, and `navRateTv` and `navView` match their ids. It should feed `PartnerObserver` a cached partner and expect "First Last" in `userName`, and feed it a null partner and expect no change. It should also pin down the two destination lists, so the renamed lists keep their exact contents and order.